The coupon screen has to keep working after the shared list base class and its row view holder are cleaned up. That cleanup renames the row-binding hook and the visibility helper. Coupon rows must still show their details and the correct usable or used badge. The coupon flow also has to stay usable end to end so the reservations-and-coupons journey can be exercised.

Right now CouponActivity overrides convert(holder, position, entity) from BaseListActivity. It fills only rows whose getItemType() is 0. For each such row it sets the icon's selected state and the scope and usage texts. It then calls holder.setVisibility2 twice: status 1 shows coupon_list_item_using and hides coupon_list_item_used, and any other status does the reverse. The base list hook is being renamed to bindItem, and the holder's visibility helper to plain setVisibility. This screen has to follow both renames. Because the method carries @Override, a stale name fails to compile rather than silently leaving rows unbound. I prefer that to keeping a compatibility alias in the base class.

I want the behaviour to stay exactly as it is. The item-type 0 guard, the status-1 condition on both badges and the click listener on the using badge all stay untouched; only the names change. Other subclasses of BaseListActivity probably override the same hook, so each of them still needs a look. A test should open the coupon list and check that a status-1 coupon shows the using badge and hides the used one. It should check that another status shows only the used badge, and that tapping the using badge lets the coupon be used.